The PK view for the audio room no longer builds. Its layout binding now exposes the views as titleText, subtitleText, vsImage, leftList, rightList and progressContainer. Several utilities it depends on have also moved or changed shape: colour parsing, date conversion, image loading, config lookup, the server-time switch, the gradient border builder, and `dp` producing a whole number where the drawable factories want floats. The view should compile against all of this and keep looking and behaving the same. The host should also be able to ask it to refresh its PK layout directly, not only through its own internal updates.

CylaRaPkView binds a layout with two contributor lists, a progress bar, a countdown text, a finish button and a VS image. It still refers to them by their old binding names: leftRv, rightRv, countdownTv, finishTv, progressView and leftIv. The binding class now looks them up as leftList, rightList, titleText, subtitleText, progressContainer and vsImage, so every reference has to follow. The roles map cleanly. titleText is the countdown, repositioned per host flag. subtitleText is the finish button with the throttled click listener. vsImage is what the non-host countdown centres on vertically. progressContainer receives updateProgress with the red and blue team values. I also adjust the comment that names the anchor view so it doesn't point at a field that no longer exists.

The second cause is utility drift. `dp` on a Float now seems to yield an integer. That still fits width, height and topMargin on ConstraintLayout.LayoutParams. DrawableFactory's radius arguments, the solid fill, and the gradient border's width and corner radius probably want floats, so I add explicit toFloat() there. The stroke width passed to createSolidWithStroke stays as a plain `1f.dp`, and the red-packet entry view passes its stroke width the same way. I'm not adding float conversions blindly everywhere. GradientBorderDrawable.Builder now exposes borderColors, borderWidth, cornerRadius and orientation as properties instead of setters, so I configure it in an apply block before build(). The border colours go in as an int array.

Imports need the same care. The colour helpers move: parseColorOrDefault now lives on ColorHelper. The extension I call as parseColorOrZero is now named parseColorSafe, and I import it under an alias so the many hex-string call sites stay readable and unchanged. loadCenterCrop now comes from app.util5. The time.toMillis extension is gone, so the countdown target becomes endTime.toDate().time using DateUtils2's extension in a `with` scope. I drop the imports for findConfig and for the unclear b_2 helper entirely.

The server-time branch needs the most attention. The cached flag on ServerTimeSync is now exposed as serverTimeValid. When it is null, I read the "disable_server_time" entry from ConfigCenter.getConfig().list, cast it to AppConfig.Config, and cache whether its name equals "true". I keep the local variable and the `disableServerTime == true` check that picks System.currentTimeMillis() over the synced time. That way the countdown source decision keeps the same shape. A missing config entry must still leave the cached value null rather than forcing false, and the cast stays nullable for that reason.

updatePkState loses its private modifier. Its own comment says the countdown layout is rebuilt only when the host flag changes, and callers outside the view probably need to trigger that when host status changes without new PK data arriving. I keep its logic intact. It still clears the opposite constraints with UNSET in each branch so switching between host and non-host doesn't leave conflicting anchors. The finish button is visible only for the host.

For verification, a test should check that after updatePkState as host the countdown sits below progressContainer with the 48 by 14 size and no background, and the finish button is visible. As non-host, the countdown is 54 by 24, top and bottom anchored to vsImage, with a layered background, and the finish button is gone. A second test should toggle ServerTimeSync.serverTimeValid between null, true and false with and without the config entry. It should confirm which clock feeds the countdown and that the cache is populated only when the entry exists.